The general settings screen doesn't build. It imports AppUtils from a package that no longer exists. It treats the fragment's plain default preferences as if they were the signed-in user's store, reading a user id, a context and save methods from them. It also refers to activity classes it never imports. Once it builds, loading the user's details shows a "please wait" dialog that never goes away, on success or on failure. The screen should compile, should load and save the user's details through the user store, and should close the loading dialog however the request ends.

GeneralFragment calls several things on `prefs`: `userId`, `saveDistrict`, `saveState`, `saveName` and `context`. In BaseFragment's onAttach, though, `prefs` is just the app's default SharedPreferences, and SharedPreferences has none of those members. The object that represents the signed-in user is `loginManager`, a PrefsManager made in the same onAttach. So every one of these calls is aimed at the wrong receiver. The `app.utils.AppUtils` import also points at a package that doesn't exist; the utilities live under `app.util`. The fragment probably also opens the developer options, Aadhar image and referrals screens from the `developerAccess` and `aadharLayout` rows of its binding, and it needs imports for `ActivityDeveloperOption`, `AadharImageActivity` and `ReferralsActivity` from `com.tornevo.core.activity`. I still need to check where each one is launched.

I'll move the user-specific calls onto `loginManager` rather than give `prefs` some wrapper type. Keeping `prefs` as a plain SharedPreferences matches what BaseFragment already sets up, and the other fragments use `loginManager` for the user's data. That includes ProfileFragment, which calls `loginManager.setDistrict` and `setPhone`. PrefsManager needs `saveName`, `saveDistrict` and `saveState` so these call sites read naturally. `saveName` and `saveDistrict` just forward to the existing setters. `setDistrict` now writes into the default preferences, where the profile form reads the district. `saveState` goes into the user's own preferences. `getUserDetails` takes `Integer.parseInt(loginManager.userId)`. I need to confirm that PrefsManager exposes `userId` and `context` in a form Kotlin can read as properties. Probably it does, since `setDistrict` uses a `context` field, but the getters need a look.

The `info_1`, `info_2`, `country`, `collegename` and `batch` values keep going into the default preferences. Only the way the context is obtained changes, to `loginManager.context`. The keys and the checks stay exactly as they are, so readers of those keys elsewhere see no difference.

The second problem is the dialog. `showLoading()` runs before the request, and nothing in the callbacks dismisses it. BaseFragment gains `showLoading` and `hideLoading` around a non-cancelable ProgressDialog. `hideLoading` only dismisses the dialog if it exists and is showing, so calling it when nothing is up does no harm. In `onResponse`, I'll call `hideLoading()` after the whole success/failure branching, next to `binding.root.isRefreshing = false`. That way both the successful path and the "no internet" fallback close it. `onFailure` gets the same call before it swaps in the no-internet layout. With the dialog non-cancelable, a missed dismiss would leave the user stuck, which is why both exits matter.

A few edge cases need care. A pull-to-refresh while the dialog is already visible reuses the one `loadingDialog`, so it doesn't stack a second one. If the fragment detaches before the response arrives, the callbacks still touch `binding`; that is the case today as well. The name update later in the file also writes through `loginManager.saveName`. Because that only delegates to `setName`, the stored name ends up wherever it was already going.

A test should load the fragment against a stubbed `getUserDetails`. It should check that after a successful response and after a failure the loading dialog isn't showing and `isRefreshing` is false. It should check that a returned district ends up under "district" in the default preferences and the state under "state" in the user store. It should check that the request used the id from the user store. Finally, a successful name update should leave the new name readable from PrefsManager.